The share card renderer builds its rows and writes the PNG using collection and stream helpers whose names, such as m_2.P, l_2.h0, l_2.p0, n_2.U and x_2.l, say nothing about what they do. Reading the subtitle join, the hit-chip cap or the stream cleanup means chasing each helper to learn its meaning. I want the renderer to use the standard, self-describing Kotlin collection and closeable utilities, matching the other screens and notifiers that make the same move. The rendered cards, their text and the file handed to the share sheet must not change.

Right now the renderer leans on a handful of helpers in the r2 package whose names are unclear. From how they are used, m_2.P builds the fixed statKeys list, m_2.Q builds a list from an array while dropping nulls, and l_2.h0 joins that list with a single-space separator. l_2.p0(5, hits) probably keeps the first five hit chips, and n_2.U(legs, 10) sizes an ArrayList from the legs. m_2.T() is called when an index counter goes negative, and x_2.l(stream, error) closes the output stream and keeps any pending error. The logic is fine. The trouble is that none of it can be read without looking up each helper.

The fix is to call the Kotlin standard library entry points directly. That means CollectionsKt.listOf, listOfNotNull, joinToString, take, collectionSizeOrDefault and throwIndexOverflow, plus CloseableKt.closeFinally. The related files already make the same substitution. Doing it here keeps the renderer in line with them, and I can drop the four r2 imports from this file.

The riskiest spot is the join. The old h0 call passes only the separator plus nulls and a trailing 62, which probably means "use the defaults for everything else". So I spell the defaults out in joinToString: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With a limit of -1 nothing is ever truncated. The subtitle should therefore stay the team followed by "vs " and the opponent, joined by one space. Either part is left out when it is null.

Edge cases to keep. When p.opp is null the opponent part is null and gets filtered, so no literal "null" appears. A null team is filtered the same way. take(hits, 5) must return every chip when fewer than five exist. Keys with no rate in p.hit are still skipped before the cap, and statKeys keeps its L3 to SZN order. collectionSizeOrDefault only sets the starting capacity, so it cannot change the output. throwIndexOverflow sits in branches that only run for a negative index, and it is followed by the existing throw null.

The stream cleanup needs care. In the error path, the try that rethrows error has to keep calling closeFinally with that error in the finally block. The normal path calls it with null. I am assuming closeFinally closes the stream and attaches any close failure to the original error, as the old helper probably did. The FileProvider lookup for the share authority that follows stays as it is.

A test should check the title and subtitle for both displayName modes. For the no-displayName subtitle it should cover team with an opponent, team without one, and neither. It should also check chip order and the cap of five chips, and that the share file is written and the stream closed when the render succeeds. Other callers of the r2 helpers still need a look so they move over consistently.